The channel list screen no longer builds. The loader callbacks for search results and most-played lists call fragment methods under names that do not match what the fragment defines, and they cannot reach the fragment's private helpers. The fragment itself still calls the channel cache and favourites model under their old names after those were renamed. Channel search, the most-played sections, grouped channel display and favourites-first ordering should all compile and behave exactly as before, so the screen can ship again without any visible change for users.

Right now the fragment keeps its search-pattern builder and its section setters (createSearchPattern, setMostPlayedSongs, setMostPlayedArtists, setSectionResults) private. The loader callback classes instead call getSearchPattern, putChannels, putMostPlayedSongs and putMostPlayedArtists, which the fragment does not define under those names. updateGroups asks the cache for getGroups, and sortFavoritesFirst asks the root channel containsChannel. The detail screens are also moving to getItems, isFavourite and findById, so the model API has probably moved to those names and the fragment just never caught up. sectionsByType is also a raw EnumMap, so every lookup hands back Object.

I will make the callbacks use the fragment's existing names, not add the put or get names as aliases. Keeping two names for the same operation would invite drift. I will widen those four methods from private to package-private rather than public. The callback classes are package-private and most likely live in the same package, so this gives them access without opening the fragment's API to the rest of the app. I also plan to type sectionsByType as EnumMap of SearchResultSectionType to ListSection, so lookups need no cast. In the fragment, updateGroups switches to getItems and the favourites split switches to isFavourite.

One thing to confirm is that isFavourite means the same as the old containsChannel. If it does not, favourites-first ordering in the CHANNELS section would change silently. setSectionResults keeps its explicit null check on the type, so a null type still fails before the map lookup. A test should check three things. First, sortFavoritesFirst puts favourites ahead of other channels and keeps their relative order. Second, each loader id sends its results to the matching section: CHANNELS, CHANNELS_FROM_TAG, ARTISTS, TRACKS and the two most-played lists. Third, a null section type still throws NullPointerException. Any other callers of the old names in files I haven't touched still need a look.